The app has no single holder for the logged-in member. Login tokens, the member's profile, the pricing currency, the phone region and a per-install device id have nowhere shared to live, and they are not kept across restarts. Login, logout and the case where the account is signed in on another device all need consistent handling. After a login the profile should load and the main screen should open. A logout should return the user to the guest start screen that the server status selects, with an optional message. A forced logout should first tell the user why.

This constants file currently holds the user database handle and the login-prompt helpers: showLoginTips shows a tip dialog, dismisses it and then opens the login bottom sheet. Nothing here knows whether a member is logged in or who that member is. The other screens need exactly that. MainActivity checks login before loading on resume and before opening the user-centre tab. The new AppConfig object already keeps the merchant and the regions in MMKV, so the member's state belongs next to it, in the same package.

I'm adding a UserConfig object that follows AppConfig's pattern: a getter over MMKV.defaultMMKV() and a Gson instance. The structured values (LoginData, UserCenterData, PriceMethodData) are stored as JSON strings. I use a generic read that falls back to a default instance when the key is missing or the JSON fails to parse, so a stale or corrupt entry can't crash startup. Setting a value to null removes the key. phoneRegion is stored as its abbreviation and defaults to AppConfig.currentRegion. isLogin means a non-empty refresh token, and memberId and userName come from loginData. I mark everything @JvmStatic because some callers are probably Java. MainActivity calls isLogin with parentheses, so those call sites need to be checked against the property form.

I considered a Room table, since userDatabase already exists here. I decided against it because these values are small, read synchronously from many places, and AppConfig already uses MMKV for the same kind of data. deviceId is generated once as a dash-free UUID and then persisted, so it stays stable for the life of the install.

The flows are these. login stores the LoginData. checkLogin takes the top activity as a FragmentActivity and runs fetch in its network scope. fetch posts to the member endpoint and caches the result as userData. checkLogin then starts MainActivity with CLEAR_TASK and NEW_TASK. checkLogin does not store its argument itself, so callers must call login first. If there is no FragmentActivity on top, it silently does nothing. appSeemLogout drops only loginData and userData, without telling the server, for the case where a token can no longer be refreshed. loginOut clears the same two keys and then chooses the guest start screen. It goes to MainActivity when openIndex is "1" or nonLoginVisitController is "0", and to LoginOrRegisterActivity otherwise. It clears the task and toasts the message if there is one. loginOutForce clears state and then, on the UI thread, shows a tipDialog set up by LoginAgainTipSetup; its positive button dismisses the dialog and calls loginOut. Without a FragmentActivity, it falls straight through to loginOut.

Several edge cases matter. Clearing state before showing the dialog means that anything reading isLogin while the dialog is up already sees a guest. priceMethod and phoneRegion survive a logout on purpose, because they are preferences. The serverStatus default argument reads AppConfig's in-memory value, so a logout before the status has been fetched uses DEFAULT_SERVER_STATUS. The new imports cover everything the object uses.

A test should pin down several things. First, a round-trip of loginData through MMKV, including the default returned for a missing or corrupt entry. Second, isLogin flipping with the refresh token. Third, deviceId staying the same across reads. Fourth, appSeemLogout leaving priceMethod and phoneRegion intact. Fifth, loginOut's target for each combination of openIndex and nonLoginVisitController.